Several call sites in the root-info and assignment code still cast results to a type the compiler already knows. Examples are casts to ArchiveFailure and User on getAtMostOneRow() results, a cast to Key on a group ID taken from a set, and a cast to KeyableBean on the root bean passed to the rule-set invoker. These casts are redundant. They clutter the code, raise redundant-cast warnings, and can hide real type mismatches. I want them gone with no change in behavior.

In this class, the archive-failure lookup builds a Query<ArchiveFailure> and casts the result of getAtMostOneRow() to ArchiveFailure. It does this once outside the exclusive lock and again inside it. Because the query's type parameter already fixes the row type, the processor probably returns ArchiveFailure directly, so both casts do nothing. The same goes for the KeyableBean cast on rootBean before InternalRuleSetCaller.invokeWithType. rootBean is probably already declared as a type the method accepts, and I should confirm that where it is declared. In the assignment code, the User finder's result and the Key taken from the group ID set carry the same kind of redundant casts.

The change only drops the casts. Locking, null checks, and the flow that creates an ArchiveFailure under the shared lock stay exactly as they are. I'm not rewriting any of the surrounding logic, because that would mix behavioral risk into a cleanup. The real edge case is any spot where the static type turns out to be raw or wider than it looks. There, removing the cast would not compile, or would quietly pick a different overload. I need to check the debug(String, User) overload in particular. The compiler is the main check here. Existing tests for archive-failure recording and round-robin assignment should still pass unchanged, and no new behavior needs a test.